The ad channel's check reports are inconsistent. A successful ad init is reported with the text "初始化成功" where other checks use a status code. Status 100005 is reported as success even though it is a failure. The check tool should show correct pass/fail results for ad flows.

In `ITXAdDefaultChannel`, `onInitFinish` calls `BGCheckManager.confiure` with "初始化成功" as its last argument. The login and register paths pass a code string there, and logout passes "200". So the ad init check probably shows up as something other than a pass, or at least differs from the other entries. I'll pass "200" there. The `msg` entry stays in the map, and the caller's `initListener` is still called after the report.

In the ad status callback, the default code is "200". Only 100004, 200005, 300005 and 400015 are set to "0". Status 100005 sits next to 100004 and is probably a failure of the same kind, but today it falls into the default and reports success. I'll add it to the explicit list rather than reversing the logic. Reversing would change how unknown statuses are reported, and those still report "200". I'll also reword the comment so it no longer says "four". A test should pin down three things: 100005 reports "0", an unlisted status still reports "200", and init reports "200".